The same string, the loan type used as a key such as "accumulation_fund", goes by different parameter names across the large-loan contract, presenter and fragment: browserType, field and status. Readers cannot tell it is one value. The code should use one consistent name everywhere, with no change in behaviour.

Today handleVerifyResult takes a browserType and passes it to view.openLoanMain, view.saveTaskId and view.resetTaskId. On the view side, LargeLoanContract names the same argument browserType in openLoanMain, status in resetTaskId and field in openWebPage. LargeLoanFragment uses status for openLoanMain and resetTaskId. That value is the loan type: the fragment switches on it for "accumulation_fund" and builds the key type + "_task_id" from it. "status" is easily confused with the result codes checked nearby, and "field" with bean.getField(). I'll rename all of them to type. I'm renaming rather than adding a wrapper type or constants because this is purely a readability fix.

Only names change. Call order, the 1048 early return, and the reset codes 200, 1043, 1044, 1045 and 1047 stay the same. The fragment's Javadoc should say "types" instead of "statuses". saveTaskId's parameter and any other implementers of ViewContract still need a look. Tests should confirm that openLoanMain, saveTaskId and resetTaskId still receive the same string for each result code.